When a contact sends an IM while its chat isn't open, nothing tells the user: the message is only delivered to listeners of an open chat. The user should get a notification naming the contact, and tapping it should open that chat. Without this, incoming messages go unnoticed.

Today ChatManagerAdapter builds a ChatAdapter from the Smack Chat alone whenever a new chat arrives, and ChatAdapter's message listener only stores the message and broadcasts it to its registered IMessageListeners. If no chat screen is open, nobody hears about the message. Posting a notification needs a Context, and the service is the natural owner, much as SipService already notifies texts. So I give ChatManagerAdapter a BeemService in its constructor and pass it on to each ChatAdapter it creates. XmppConnectionAdapter has to supply its mService when it builds the manager.

ChatAdapter then checks UConnectUtils.getChatStatus for the participant after broadcasting. If that chat is not open, it calls a new BeemService.notifyChat. That method looks the contact up in the roster for a display name and builds a CHAT intent aimed at the phone or tablet main activity. ChatFragment should also refresh its header once the roster contact is resolved, so a chat opened from the notification shows the real name. A test should send from an unopened chat and check the notification's title and text. It should then fire its content intent and check that the chat shows the message and the header name.